The project-see-time helper does not build because its reads and writes of the stored "last seen" time use method names that the shared-preferences store apparently does not offer. It should compile and keep saving and reading that time, so the "has it expired" check works again.

The helper reads the PROJECT_SEE_TIME entry from SharedPrefsStore as text and parses it to a long. If the entry is missing or not a number, spTime stays 0 and the time counts as expired. The other method stores "" + System.currentTimeMillis() under the same key. Both go through readString and writeString. As far as I can tell, the store's accessors are getString and putString, so these calls probably fail to resolve. I still need to confirm that against SharedPrefsStore before touching anything.

Elsewhere in this cleanup, alias methods are being added, such as put on MovieCacheSet and getString on ResourceUtils. I could do the same and give the store readString and writeString aliases. But this helper looks like the only caller of those names, so I would rather point both calls at getString and putString. The key, the string encoding of the timestamp, the parse fallback and the surgeon dispatch branches all stay as they are. A test should store the current time and then read it back through the expiry check. It should also check that a missing entry and a non-numeric entry are both treated as expired.